Across the app's fragments and dialogs, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant noise that lint flags, and they clutter binding code. The cleanup should remove them everywhere without changing behaviour.

In AppointmentDetailFragment, the binding block casts each lookup: messageView to TextView, notesView to EditText, cancelButton to Button, timesList to ListView. The fields already carry those types, so the casts add nothing. findViewById is probably generic (returning T extends View) under the SDK level the project compiles against, so the compiler can infer the type from the assignment target. I want to drop the casts, not switch to view binding or a helper, because that keeps the change mechanical and reviewable across many files. The same pattern exists in other fragments, dialogs and adapters. That includes multi-line calls like those in ScheduleClassSignupFragment, parenthesised forms, and lookups on other views such as getActionBarCustomView() or an inflated header, so I will sweep all of them.

One edge case matters. Where the result is passed straight into a method instead of being assigned to a typed variable, inference may not pick the right type, so those call sites still need a look. The casts do not change behaviour, so there is nothing new for tests to pin down. A clean compile and the existing UI tests are enough to confirm that views still bind to the same IDs.